When the version history of a work-hour template is opened, the list shows versions from other templates too. The pattern built from the number plus "_" treats "_" as a wildcard for any single character, so "WTL-T1" also picks up "WTL-T12" and its versions. The history should list only the versions of the template that was opened.

Right now the history filter is a single like filter on "number" against number + "_%". In a like pattern the "_" matches any one character, not a literal underscore. So for "WTL-T1" the pattern also matches "WTL-T12" and any "WTL-T12_n" versions. Escaping the underscore is one option, but the escape syntax the query layer accepts would need a look. It would also still tie correctness to how numbers are spelled. Instead I keep the like filter for the ordering context and add a second condition. I take the primary keys of the source template, that is the bill of this form whose number equals the given number and whose sourcebillid is 0L. I find them with QueryServiceHelper.queryPrimaryKeys on the bill form id from the IListView. Then I require the rows' sourcebillid to be in that set. Versions point back to their source through sourcebillid, so only true versions of the opened template pass.

The test should create a second template "WTL-T12" with an audited version. It should check that the main list for prefix "WTL-T1" now holds both templates. It should then check that the history still shows only "WTL-T1_2" and "WTL-T1_1", in descending version order.